Two worker classes, CrashLogSyncer and ApiUsageDataSyncer, read DeviceInfo.manufacturer into local variables that nothing ever uses. This dead code confuses readers about what gets reported and adds lint noise. It should go, while the request payloads stay exactly as they are.

In CrashLogSyncer, while building the ABI fields, the code assigns DeviceInfo.manufacturer to defaultPrimary and defaultSecondary. Neither is read afterward. newPrimaryAbi and newSecondaryAbi fall back to the literal "NULLSTR" when the ABI is null, not to the manufacturer. The names suggest a manufacturer fallback that the code never performs, which is misleading. ApiUsageDataSyncer has the same pattern with a manufacturer local that is never used.

The simplest fix is to delete these assignments. I could instead wire the manufacturer in as the fallback, but that would change the data sent and contradict the comments, which document NULLSTR as the fallback. If reading DeviceInfo.manufacturer has side effects, removing it would matter, so that is worth a quick check; it probably is just a plain field. Deleting the locals changes no behaviour. A test should confirm that a device with a single ABI still sends NULLSTR for the secondary value, and that both values are still cut to at most 20 characters.